The row views (clock row, step row, transaction row, trip card row and others) still depend on our own in-house view-binding and event-bus classes. These are the bus.Subscribe annotation and the inject package with its view finder, injectable and injector types. Everything else in the app now uses Otto and the AndroidAnnotations runtime API for these jobs. Keeping both stacks means duplicated code and two binding contracts to maintain. I want these views moved onto the Otto subscribe annotation and the AndroidAnnotations view-change notification API. Inflation, view lookup and attach notification must behave exactly as they do now.

Right now ClockRowView implements ViewFinder and Injectable and keeps a private ViewInjector. In initBinder it installs that injector globally with ViewInjector.replace and calls ViewInjector.inject(this). It then assigns the ListenerRegistry callback and puts the previous injector back. findView wraps findViewById. bindViews looks up row_clock_time and row_clock_date and then calls notifyAttached. onFinishInflate inflates row_clock once, guarded by the inflated flag, and then calls viewBinder.injectViews(this). The event handler uses bus.Subscribe.

The in-house types have a direct counterpart in AndroidAnnotations. ViewFinder becomes HasViews, with findView renamed internalFindViewById. Injectable becomes OnViewChangedListener, with bindViews renamed onViewChanged. ViewInjector becomes OnViewChangedNotifier: replace maps to replaceNotifier, inject maps to registerOnViewChangedListener, and injectViews maps to notifyViewChanged. Because the mapping is one to one, I can do a mechanical swap and leave the control flow alone. I could instead hand-write the findViewById calls in onFinishInflate and drop the notifier completely. That would differ from how the sibling views are structured, and it would lose the save-and-restore pattern that keeps this row's notifier current only while its own listener registers. So I keep that pattern. The subscribe annotation moves to com.squareup.otto.Subscribe, and the handler bodies stay as they are.

A few details need care. Inflation still has to happen before notifyViewChanged so the row_clock ids exist when onViewChanged runs. notifyAttached must still run after both views are assigned. The inflated guard stays, so a second onFinishInflate call neither re-inflates nor re-binds. StepRowView, TransactionRowView2 and TripCardRowView get the same treatment. In TransactionRowView2, preferences is assigned before registration, and that ordering stays. TripCardRowView used handler.Handler2, and its replacement appears to be UiThreadExecutor; I need to check that its scheduling semantics match. Other files probably need the same migration, and after that the bus and inject packages can be deleted once nothing references them. Their comments that mention the old names also need updating.

For tests, creating a ClockRowView via create should leave timeView and dateView non-null. notifyAttached should fire once. Calling onFinishInflate twice should not duplicate children. An auto-update event posted on the Otto bus should reach the row's subscriber. I also want to check that the previously installed notifier is restored after construction.